Tapping a community link to a group or a discussion should open that group's page or that discussion inside the app. Today it does not, and the user never reaches the content the link names. What's wanted: a group link lands on the community screen showing the group's page, titled with the group's name and listing its discussions. A discussion link opens that discussion. The link-handling screen then closes. If a link can't be resolved to a group or a discussion, it should still be handled as an ordinary deep link, so no link is a dead end.

The dispatcher class, d_2, routes loader work by a kind number. Its onCreateLoader handles kinds such as 13 and 28. Its onLoadFinished handles the kinds it knows and throws "No loader callbacks for kind …" for anything other than 19. DeepCommunityActivity's loader 0 maps to kind 5, and no branch covers it in either callback. So resolving a community link through this path has nowhere to go: nothing creates its loader and nothing handles its result. My plan is to give kind 5 a branch in both places and document it next to the other kinds in the class comment.

For creating the loader, the service already knows how to resolve a community deep link: AccountDataLoader kind 0, which yields a DeeplinkResult. I'll read the account and the URL from the loader args under DeepCommunityActivity's KEY_ACCOUNT and KEY_URL. The account can be absent. Another AccountDataLoader constructor is being relaxed elsewhere to take a nullable account, so I shouldn't assume a signed-in user. The one I call here is the activity-plus-account-plus-URL form, and it probably needs to tolerate null too; that needs a look.

When the result arrives, I first destroy the loader through LoaderUtils, so a restart doesn't redeliver it and open the screen twice, and I hide the activity's progress. Then I decide. If the outcome carries an exception, the value is null, the entry is null, or the entry type is neither 0 (group) nor 1 (topic), I fall back to activity.handleIntentDeepLink(false). An unresolvable link then behaves as before instead of stranding the user.

For a group, I put the Group2 under CommunityGroupDetailFragment.GROUP_KEY and use its title. For a topic, I put the Topic2 under CommunityMessagesArgs.TOPIC_EXTRA and the result's group under GROUP_EXTRA. The title is the group's title when a group came back, otherwise the topic's category. A null title becomes an empty string. CommunityActivity.putArguments takes a page type, and mapping entryType + 1 gives type 1 for the group page and type 2 for the discussion. I considered adding a separate screen for resolved links, but CommunityActivity already hosts both pages, so reusing its argument contract keeps one entry point.

Two details about the launch. If DeepCommunityActivity was started for a result, I set FLAG_ACTIVITY_FORWARD_RESULT so the caller still gets its answer from the community screen. After starting CommunityActivity I finish the link activity, so back doesn't return to an empty trampoline. Alongside this, IntentActions.ACTION_VIEW should become the platform's Intent.ACTION_VIEW, since it names the in-app view of a site link. The Kotlin caller that forced a non-null account with !! should pass the nullable account through.

A test should drive the whole path against the local backend. Launch DeepCommunityActivity with a view intent for a known group link and pump the main looper until an activity starts. Assert that the started activity is CommunityActivity. Then build that activity and assert that the title view (android.R.id.text1) reads the group's name, "First-Time Parents", and that the group's discussion list shows "Welcome to First-Time Parents". Topic links and the fallback for unresolvable links are worth their own cases later.